The colour selection item binding no longer lines up with the selection view state or the progress binding helpers. The view state now exposes its values under different names, including a layout-direction check that answers "is this the default direction" rather than "is this right-to-left". The progress helpers have also moved to a different package. This binding still calls the old names, so it does not build. It needs to read the same values as before, render identically in both LTR and RTL layouts, and tint its progress bar the same way the other selection bindings do.

Today the colour variant reads its state from `selection` through a set of getters: `getCorners`, `getDownloadProgressText`, `getDownloadProgressVisibility`, `getPremiumIconVisibility`, `isRTL`, `getThumbnailVisibility`, `getBackgroundColor` and `createBackgroundDrawable`. It then tints the progress view with `ProgressBindingAdapters.setProgressTint`, imported from `adapters`. `SelectionItemBinding2` already reads `getPercentText`, `getDownloadIconVisibility`, `getIconTint` and `getPremiumVisibility`, so those are the view state's current names. I map the old calls onto them: `getLoadedVisibility` for the thumbnail, `getDimensionFromConfig` for the corner radius, and `createLeftRoundedDrawable` for the background drawable. `getBackgroundThumbnailBorderWidth` and `getBorderVisibility` keep their names.

The layout direction needs the most care. `selectionIsRTL` must stay true for right-to-left layouts. The replacement, `isDefaultLayoutDirection`, is what `SelectionItemBinding2` now uses where it used to call `isLayoutDirectionLtr`, so "default" most likely means LTR. I therefore negate it rather than assign it directly. Copying the call verbatim would compile, but it would quietly flip the corner rounding for every locale.

On the progress side, I switch the import to the `progress` package and call `setColor`, as the other bindings do. I still pass `selectionBackgroundColor`, which now comes from `getIconTint`, so the bar and the thumbnail tint share one colour, as they did before. The drawable create call and the context-dependent reads still run inside the `selection != null` block on each rebind that has a flag set. I leave the existing comments about that behaviour alone, because nothing about when these calls happen changes.

A test should bind a view state under both an LTR and an RTL context. It should check that the RTL flag passed on for the preview corners matches the actual direction. It should also check that the progress view and the preview image get the same tint colour. Binding a null selection should still leave the defaults in place without throwing. The other binding classes that use the progress helpers probably need the same import switch, and I still need to check for any remaining callers of the old package.